The request classes in the tt cache package still compile against the old networking package, com.bytedance.sdk.component.net.http, and call the old response timing accessors sentRequestTime() and receivedResponseTime(). The HTTP client types now live under com.bytedance.sdk.component.http.client, HttpUrl comes from okhttp3, and the response exposes sentRequestAtMillis() and receivedResponseAtMillis(). UrlRequest also still carries a placeholder applyUrl member that takes the old net-package callback type. The goal is for UrlRequest to build and behave as it did against the new client layer, with the same HttpResponse fields, so the request classes stay consistent and callers keep working.

UrlRequest imports Call2, CallAdapter, Callback2, Headers2, Request2, Response2, ResponseBody2, CacheControl and HttpUrl from the old net.http package. It builds an HttpResponse in two places: the synchronous path and the enqueue callback. Both pass the success flag, code, message, response headers, body string and the two timestamps from sentRequestTime() and receivedResponseTime(). The class also ends with an empty applyUrl method that takes com.bytedance.sdk.component.net.callback.ResponseCallback. It does nothing and points at a package that is going away.

The fix is a mechanical retarget, not a redesign. I repoint each client import to com.bytedance.sdk.component.http.client, and HttpUrl to okhttp3.HttpUrl. I switch both HttpResponse constructions to sentRequestAtMillis() and receivedResponseAtMillis(), which hold the same millisecond timestamps. I could add a shim that keeps the old names alive, but ByteRequest and ResumableFileCache move to the same new names in this change, so one vocabulary across the package is cleaner than adapters. I drop the applyUrl stub instead of porting it to the tt callback type. ConfigReporter now imports the tt ResponseCallback and NetClient, so nothing there should need the old signature. I still need to grep for other applyUrl callers before deleting it.

Edge cases stay as they are. A null body still yields a null bodyContent, and the surrounding try/catch and logException handling is unchanged. I need to check that okhttp3.HttpUrl offers the methods UrlRequest calls on it, such as parse and the builder. The rest of the file beyond the imports and the two constructor calls should need no edits. A test should stub a Response2 with known sent and received times and check that the HttpResponse from both the execute path and the enqueue path carries those values, along with code, message and body. It should also run a failure response through the async path so the callback still fires.